The VIVO ad SDK's media ID constant is named ViVo_AppID, and beside it sits ViVo_appID, which holds the real app ID. Two names that differ only in case invite mix-ups. Give the media ID a name that says what it is, so the SDK setup reads unambiguously.

Constant defines ViVo_AppID, documented as the 媒体id (media ID), with a placeholder value. Right next to it is ViVo_appID, documented as the 应用id (app ID), which reads R.string.app_id through AdSampleApplication.act. initVivoAD passes ViVo_AppID to VAdConfig.Builder.setMediaId. That call is correct, but anyone reading it sees an "AppID" going into a media-ID setter, and the only thing separating it from the real app ID is letter case. I rename the media ID constant to ViVo_MediaID and keep ViVo_appID as it is. That puts "media" in the name, which fits both its comment and setMediaId, and changes as little as possible.

Because the name changes, every reference has to change too. initVivoAD is one. Any other use of ViVo_AppID in the project still needs a search, because the build will fail on a leftover reference. The value itself stays the same, so runtime behaviour does not change. A test only needs to check that setMediaId receives the media ID string and not the app ID resource. While I'm in the file, I also fold userIsAgreeProtocol's temporary variable into a direct return. It still depends on act, so the rule about not calling it before onCreate still applies.